In the horizontal strip of LoR card collections, the last card gets the same 12 dp trailing padding as every other card instead of the smaller 5 dp meant for the end. The final item's right spacing should match its intended layout so the strip ends cleanly.

In MODE_HORIZONTAL, the adapter sets the leading padding to 12 dp for position 0 and 5 dp otherwise. The trailing padding is chosen by comparing position with decks.size(): 5 dp on a match, 12 dp otherwise. Adapter positions run from 0 to decks.size()-1, so that comparison never succeeds, assuming the item count equals decks.size(), which I still need to check in getItemCount. As a result every item, the last one included, gets 12 dp on the right. It is a plain off-by-one error.

The fix is to compare against decks.size()-1 so that only the final item gets 5 dp trailing padding. I am leaving the leading logic and the grid branch alone. With a single deck, position 0 is both first and last, so it gets 12 dp leading and 5 dp trailing, which seems right. A test should bind a horizontal adapter with a few decks and assert that only the last position has 5 dp right padding.